Storing armor with Shift + Right Click on a Shulkerpocket that already holds a stored set throws the earlier set away for good. Those pieces should come back to the player so that re-storing armor never deletes items.

Right now the sneaking branch of ShulkerpocketItem builds a new storedArmor compound from whatever the player is wearing. It then writes that compound over the StoredArmor entry, and the existing comment says plainly that any earlier entry is replaced outright. Whatever was stored before simply disappears. The fix is to read the old StoredArmor compound before the overwrite, turn each key's tag back into an ItemStack, and hand it to the player. I'd use Forge's ItemHandlerHelper.giveItemToPlayer instead of writing straight into the inventory, because it tries the inventory first and drops the item in the world if the inventory is full. That way nothing gets lost at the edges. If no entry exists, m_128469_ probably gives back an empty compound, so the loop just does nothing. The comment needs rewriting to match.

For the test, I'll extend the existing swap scenario in ItemsTest. After the swap, the pocket holds the Dragonwoven chestplate and helmet. The test sets the player to sneaking with m_20260_(true) and uses the pocket again. Then it asserts that the inventory holds exactly the chestplate and the helmet, in that order.